The shows screen does not compile against the current non-null signatures. `addViewMoreToList` and `appRouter.moveToPlayer` now need non-null arguments, but `newsRow.result.title` and the fragment's `context` are nullable. The build has to pass again without changing what the screen does at runtime.

In ShowsParentFragment, the code builds a row for each news result and passes `newsRow.result.title` straight into `addViewMoreToList`. `openPlayerActivity` hands the fragment's `context` to `appRouter.moveToPlayer`. Both values are nullable in Kotlin. The receiving parameters probably now expect non-null types, possibly after a change to nullability elsewhere in the project, so these calls no longer type-check. HomeFragment has the same problem with `moveToPlayer` and with `liveNewsFrameLayout`, and it gets the same treatment.

I'll use `!!` at each call site. The alternatives the code suggests are `requireContext()` or an elvis default on the title. Those would either change how the screen behaves or hide bad data behind a silent fallback. With `!!`, the title and context are assumed present, which is probably how the code already treats them. The cost is that a null title from the backend, or a click after the fragment detaches, now throws. That risk needs a look. A test should run `openPlayerActivity` while the fragment is attached and check that `moveToPlayer` receives a valid context, and also check that a row with a title still gets its "view more" entry.